In IntegralDetailViewModel.requestScoreDetailPage, the local holding the number of items per request is called requestPage, which reads like a page number. The code already tracks a separate page. Rename the local so readers do not mix up page size and page index. Behaviour stays the same.

requestScoreDetailPage keeps two numbers close together. One is `page`, the next page to fetch, read from the saved LiveData and defaulting to 1. The other is a local `requestPage` fixed at 10 and sent as the `count` query parameter. The name `requestPage` suggests a page index, so someone reading the URL `page=$page&count=$requestPage` could think the two are swapped or related. I am renaming it to `pageSize` so it says what it holds. I am keeping it a plain local rather than moving it to a shared constant, because it is used in one place only.

This is a rename only. The value 10, the query string and the page bookkeeping all stay as they are. The `count` parameter sent to the score detail endpoint does not change. Related renames in the theme view model and the inventory adapter follow the same idea. A test could assert that the request still carries `count=10`.